In the movie list, if a card's uploader avatar fails to start loading, the rest of that card never gets its thumbnail or other content. Tapping a card's video player also doesn't reliably reset the timer that hides that card's fullscreen button. Each card should bind fully and manage its own fullscreen button.

In MovieListAdapter's bind code, the Glide load of userProfile sits in a try whose catch returns. Any exception there, such as a null userProfile breaking replaceAll, skips the thumbnail load into ivMain and everything after it. A missing avatar should just leave the default image, so the catch should fall through instead of returning. The player setup has a similar fault. The click listener is attached to youtubePlayer.getRootView(), which is probably the whole window root rather than the card's player. It also refers to the shared hideTask field, which is only assigned after the listener is set. When clicked, it therefore reschedules whichever card's task was bound last.

My plan is to create the HideFullscreenTask before attaching the listener and capture it in a final local, so each card removes and reposts its own task with the 5000 ms delay. The listener goes on youtubePlayer itself. I keep assigning hideTask because other code probably still reads it, which needs a look. A test should bind a card whose userProfile is null and check that its thumbnail still loads. It should also check that a tap on one card's player doesn't reschedule another card's hide.